When the user touches or drags across the PellevelCurveView chart, the highlighted point and the popup do not follow the finger. The per-point spacing comes out as zero, so the touch is never mapped to the right data item. Touching or dragging should select the data point under the finger, so the popup shows that point's value.

In both the touch-down handling and onScroll, the view turns the finger's x position into an item index. It takes scrollDistance as the x minus a 40‑pixel left offset and divides it by averageWidth. Right now averageWidth is hard-coded to 0, so the division gives infinity or NaN. The cast to int then produces a meaningless cuItem, and the lookup into data's key list, or the popup, shows the wrong entry or fails. The fix is to give the real spacing between points: the drawable width, getWidth() minus 40, split over data.size()-1 gaps. This probably matches how the curve itself is drawn, but the drawing code still needs a look to confirm the same 40‑pixel margin. I keep the existing rounding as it is: +0.5 on touch-down and truncation while scrolling.

There are edge cases. With a single data point, data.size()-1 is zero and averageWidth becomes infinite, so every touch maps to index 0. With an empty map it is negative. A touch far enough left of the margin gives a negative index. These likely need guarding or clamping before the list lookup. A test should check that a touch at x=40 selects the first item and a touch at the right edge selects the last.